The volume seek bar listener passes a bare 3 as the stream type when it sets the volume for the prank sound and animal sound detail screens. A comment is the only thing that says this means music playback. The stream being controlled should be readable directly in the code, so the intent is clear and a wrong stream number is easy to spot.

Today VolumeSeekBarListener switches on which activity it is bound to. For PrankSoundActivity and SoundDetailActivityAnimal it reads the audioManager field and calls setStreamVolume(3, i, 0), passing the seek bar progress unscaled as the volume index. If the field is null it calls KotlinChecks.throwUninitializedPropertyAccessException. The 3 is only explained by a comment in the first branch. The second branch has no comment at all, so a reader has to trust that the literal matches.

I will use the framework constant AudioManager.STREAM_MUSIC in both branches. The constant has the value 3, so the stream, the volume index and the flags value 0 all stay the same. I will also shorten the comment so it only covers the flags and the unscaled progress. I will not add a local constant, because the platform already names this value. Other activities probably have similar calls with magic stream numbers, and those need a look. A test should check that seek bar progress reaches setStreamVolume with STREAM_MUSIC, the same index, and flags 0.